Deleting a print record from its detail page (the one the history opens at /slice/print/detail) needs to really remove it. Confirming the delete should remove the record on the server, then show a short "deleted" tip. Dismissing the tip should close the page and tell the history that something changed, so the list can drop the entry. Today there is no check that any of this happens. A record the user deleted must not come back: opening the same id again should show the failure state with "print record not found". Without this, deleted prints could reappear in the history.

Today the detail page loads a record from the server by its id and shows the file name, printer, state and duration. When the record belongs to another user, it is refused and the page shows "not your print record" with a retry button while the content layout is hidden. The delete path on this page is what I need to pin down. It should ask first, remove the record on the server, then confirm with a tip. I still need to look at whether the current confirm action calls the server at all, whether it waits for the reply, and whether it reports anything back to the history screen. I suspect the history only refreshes when the page finishes with Activity.RESULT_OK.

I will drive the flow through the page's own dialogs, not by calling the API directly, because the user-visible sequence is what matters. That means showDeleteDialog has to be reachable from a test. The confirm dialog is a MessageDialog2 whose right button means yes. After the server replies, a second MessageDialog2 appears as the "deleted" tip. Its right button finishes the page with RESULT_OK. I considered only removing the entry from the local history list, but then reopening the id would still load it from the server. The delete has to happen on the server, and the standin API needs a delete route that checks the owner and really drops the record. If the delete fails, the page should not report RESULT_OK; it should surface the error.

The test seeds a user and one of their records, waits for the content layout to be visible, and opens the delete dialog. It confirms, waits until a different MessageDialog2 shows up, and dismisses that tip. It then asserts the page's result code is RESULT_OK. Finally it opens the same id again and expects "print record not found" in the empty view. That last check ties the result to actual server state, not just dialog behaviour.